The post list adapter relies on a set of small in-house helpers for things the platform and Kotlin standard library already do: inflating the row layout, taking the first few cover image URLs, and iterating the partial-refresh payloads. It also extends a list base class from the old `app.list` package rather than the shared generic adapter base. I want the adapter on standard calls and the shared base, with rows, cover images and partial refreshes behaving exactly as they do now, so these wrappers stop being load-bearing and the adapter is easier to read.

Today `PostListAdapter2` extends `RefreshableAdapter<PostLikeViewHolder>` imported from `app.list`. `onCreateViewHolder` inflates layout 2131493173 through `ViewInflater.inflate(parent, 2131493173, parent, false)`, whose leading `parent` argument is unclear. The cover image branch calls `ListUtils.take(3, postCoverImageUrls)`, and the payload loop wraps `payloads` in `IterationUtils.asIterable`. The shared `RefreshableAdapter` in `recycler` is now generic over its view holder, so the adapter can extend it with the same type argument and keep its typed `onCreateViewHolder` and bind methods.

For each helper I'd rather use the direct standard call than keep a thin wrapper. Inflating becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with `attachToRoot` still false, as RecyclerView requires. The cover URLs go through Kotlin's `CollectionsKt.take`. Its argument order is the reverse of `ListUtils.take`, so the call becomes `take(postCoverImageUrls, 3)`. Swapping the order by mistake would be an easy slip. `take` returns the whole list when it has fewer than three items, so the empty, one and two URL branches still see the same sizes. `payloads` is already a list, so the loop can walk it directly.

Other adapters that still extend the `app.list` base probably need the same move, and whether `ViewInflater`, `ListUtils` and `IterationUtils` have other callers still needs a look before anyone removes them. A test should create a holder and check that it inflates without throwing. It should bind posts with zero, one, two, three and more than three cover URLs and check which image views are visible. It should also run a partial bind with one or more payloads and check that the header and like state update as they do now.